The date-handling code in TravelTab has redundant casts. It casts the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of leftover clutter across the app. The wanted result is simpler code whose behaviour stays exactly the same.

In two places, TravelTab builds a SimpleDateFormat with the "dd.MM.yyyy" pattern. It then parses startdate and enddate into startdate_ and enddate_, and each result is wrapped in an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast converts nothing. It only earns an IDE warning and makes the lines harder to read. The same kind of tidying is happening in StartTab, where StringBuilder chains with an empty prefix become plain string concatenation.

I'm only dropping the casts. The try/catch around each parse stays as it is. So does the ParseException handling that prints the stack trace and leaves the variable null. The downstream use of the parsed dates is untouched too. Because the compiled behaviour is identical, no new test is needed. Existing checks still apply: a valid "dd.MM.yyyy" string gives the same Date as before, and a malformed one still leaves the variable null. Other casts on parse elsewhere in the project probably deserve the same cleanup, but that still needs a look.